The data-object classes are full of casts that do nothing: a value cast to the type it already has, a null cast to a parameter type where only one overload could match, and a transaction cast to Object just to call equals. They add noise, draw compiler and IDE warnings, and make a reader wonder whether a conversion matters. I want these redundant casts gone from the Voyager data object and its sibling objects, such as the destination one, with no change in behaviour: the same overloads chosen, the same equality checks, and the same cache and commit semantics.

Right now VoyagerDO casts in several places where the expression already has the target type. In the cache lookup, the result of findCachedObjectByHandle(cacheHandle) is cast to VoyagerDataStruct before it is stored in data. After a successful write, data is cast to VoyagerDataStruct before it becomes originalData. In the commit and related transaction paths, transaction is cast to DBTransaction when it is copied into dbtlocal or dbt. The convenience overloads pass (DBTransaction)null to their two-argument or one-argument partners: addDestinationDO, removeDestinationDO and commit. The ownership checks call ((Object)get_transaction()).equals(...) before throwing "DO doesn't belong this transaction." or the "didn't" variant.

These casts compile and run. The only problem is readability and warning noise. Dropping them should change nothing, but each one relies on a type fact that I have to confirm against the declarations and not assume. For the data casts, findCachedObjectByHandle must already return VoyagerDataStruct, probably through a generic or covariant return. The data field must also be declared as VoyagerDataStruct. If either is typed more broadly, removing the cast breaks compilation, so I need to check both before touching them. The transaction field feeding dbtlocal and dbt must likewise already be a DBTransaction.

The null arguments need the most care. A bare null fits any reference parameter, so the explicit cast only matters when two overloads with the same arity could both accept it. I probably have only commit() and commit(DBTransaction), and likewise a single two-argument addDestinationDO and removeDestinationDO. I still need to look for any other single-argument commit or second two-argument overload, including inherited ones from GenericDO, because one would make the call ambiguous or silently pick a different method. The destination object has the same pattern with initColumnsNameString(null), which needs the same overload check.

The equals change is where behaviour could quietly shift. Casting to Object forces the compiler to pick equals(Object). Dispatch stays virtual either way, so the runtime override still runs. Without the cast, however, if the declared return type of get_transaction() had an overloaded equals taking a narrower parameter, the compiler would now pick that one. I need to confirm there is no such overload on that type. If there is none, get_transaction().equals(dbt) is exactly equivalent. The existing null guard on get_transaction() stays, so there is no new null-dereference path.

I'm choosing plain removal over alternatives the code might suggest, such as extracting a shared "belongs to this transaction" helper for the four or five near-identical commit and delete blocks. That would be a real refactor with its own risk, and it mixes a behavioural restructuring into what should be a purely mechanical cleanup. Keeping it to cast removal keeps the review trivial. The sibling DestinationDO gets the same treatment: the GenericDO upcasts on the factory returns and the DestinationDataStruct casts on data in get_NewVersion, makeReadOnly and makeReadWrite go away. That assumes its data field is already typed as DestinationDataStruct, which the compiler will confirm.

For verification, the compiler is the main safety net: a clean build with no new errors shows the types line up and no overload became ambiguous. Beyond that, a test should pin down the behaviour around the changed spots. Committing a DO through the no-argument commit still creates and commits its own transaction. Committing with a foreign DBTransaction while the DO is bound to another still throws the "doesn't belong" exception. A cache hit still shares the cached struct as originalData. After a write, originalData is the edited struct and the changed flags are cleared.